The chat adapter's method for inserting a batch of new messages captures two wall-clock timestamps that nothing reads. These leftover timing locals are noise and call the clock for no reason. The method should be tidied so it carries only code that matters, with behaviour unchanged.

In addNewMessages, ct1 is set from System.currentTimeMillis() at the start and ct2 after the insertion loop. Neither value is logged, compared or returned within the method, so they look like leftovers from an earlier profiling pass. Each one is a clock call per batch and a pair of names that suggest measurement is happening when it isn't. I still need to confirm nothing else depends on them. They are method locals, so no other code can, but I should check for any commented-out logging in the method that might mention them.

I'm deleting both declarations rather than wiring them into a log statement. Nobody is asking for timing data, and keeping dead instrumentation only invites confusion. The insertion loop, the setBitmapPic calls and the later rebinding of shifted rows stay as they are. No test change should be needed. Existing tests of insertion order for ascending and descending batches, and of the follow-on notifications, should pass untouched.